The UPI payment launch in the subscription screen is hard to read and maintain. It fills in the payment builder through fields with opaque one-letter names (and one odd name, `e_3`). It also picks the payment app with an app-local option type instead of the payment library's own type. No one can tell which value is the payee, the amount or the reference ID without tracing the code. The flow should set each payment detail by a clear, meaningful name and use the library's payment-app choice directly. It must keep the same behaviour: the payment chooser opens with the same data.

Right now, when a subscription is paid by UPI, the activity creates a fresh transaction ID ("TID" plus the current time). It then fills an `EasyUpiPayment.Builder` through fields named `b`, `c`, `d`, `f`, `g`, `e_3`, `h` and `i`. Reading what is assigned, these are the app choice (`PaymentAppOption.ALL`), the UPI ID from `AppHelper`, the payee name "Default", the transaction ID twice, an empty string, the product name and the amount. It builds with `a()` and starts `PaymentChooseActivity` from `payment.a`, with `payment.b` as the "payment" extra. None of those names tells a reader what they hold, and the app choice goes through `app.upi.PaymentAppOption` rather than the library's model.

I want the builder and the payment object to expose descriptive names. Those are `paymentApp`, `payeeVpa`, `payeeName`, `transactionId`, `transactionRefId`, `payeeMerchantCode`, `description`, `amount`, `build()`, `mActivity` and `mPayment`. The app choice should use `PaymentApp.ALL` from `dev.shreyaspatil.easyupipayment.model`. The second transaction field is probably the reference ID, and the empty string is probably the merchant code, so I'm mapping them that way. I'm keeping the values exactly as they are now: the same ID for both transaction and reference, an empty merchant code, and "Default" as payee name. This is a rename, not a behaviour change.

Because I'm only renaming, the builder class, `EasyUpiPayment` and the `PaymentApp` enum must change alongside this file. Every other place that still refers to the old short names or to `PaymentAppOption` needs a look, including whatever `PaymentChooseActivity` reads from the "payment" extra. A test should pin down the launch itself. It should check that the intent targets `PaymentChooseActivity`, that the "payment" extra carries the built payment with the right VPA, amount, description and IDs, and that `UpiCallbackRegistry.listener` is set before the activity starts.